Activities across the app pass Intent extras under hard-coded string keys such as "meeting_detail", and the receiving screen has to use the same literal. One typo silently drops the extra. In the update check, the arrays `version` and `currVersion` are easy to mix up. Keys should have one source of truth, and the version names should say which side is which.

In MainActivity the update check splits `Config.getAppVersion(this)` into `version` and `resp.getVersion()` into `currVersion`. It then compares them part by part with `Integer.compare`, treating a missing part as 0. The logic is correct, but "currVersion" actually holds the server's new version while "version" is the installed one, which reads backwards. I'll rename them to `appVersion` and `newVersion` and keep the loop, the argument order and the missing-part defaulting exactly the same. That way `newer` keeps its sign meaning.

The meeting list click handler puts the Serializable `info` into a Bundle under "meeting_detail" and then puts that Bundle into the intent under the same literal. I'll use a public constant on MeetingDetailActivity for both, so the writer and the reader share one definition. I'm putting the constant on the receiving activity rather than in a shared keys class because each key belongs to the screen that reads it. The same pattern is being applied elsewhere for WebViewActivity, CropActivity, ShowBigImageActivity, UpdatePwdActivity and BindNameActivity. MeetingDetailActivity needs the constant declared, with its value kept as "meeting_detail". Its reading code should switch to the constant too, which I still need to check. A test should confirm that clicking a meeting opens the detail screen with the info intact. It should also confirm the update prompt still appears for 1.0.10 versus 1.0.9 and for versions with unequal part counts.